The About screen's view model no longer builds against the shared base view model. It still writes to result and message holders that the base class does not provide, and it starts the update check through a continuation object rather than the suspend function that performs it. The screen's bindings and the update-check helper also expect members the class does not expose: the repository, the context, the version name and an account-settings value. The screen should build again and post the same messages for each UI event. The update check should publish its result as it does today.

Today `AboutViewModel.handleIntent` writes `_result.value` and calls `_messages.pending(...)`. The base class offers `mutableResult` and `mutableMessages`, and `mutableMessages` is now public, so those old names don't resolve. The `Loading` branch passes `CheckForUpdatesContinuation(this)` to `launchRequest`. However, `launchRequest` takes a `suspend () -> Unit`, and the work itself lives in the `checkForUpdates()` extension in `about.ui`. That extension reads `userRepository` and writes `mutableResult` from outside the class. It can't do that while the constructor parameters are private. So I'll make `userRepository` and `context` public vals. The `Loading` branch will launch a lambda that calls `checkForUpdates()`, instead of wrapping the view model in a hand-built continuation object. The other view models are being moved to the same lambda form.

Every branch keeps its mapping. `Idle` posts `UiState.Idle`. `Success` and `Failed` set the result to `Success(null)` and post their matching state. `Refreshing` posts `Empty`, `Empty` posts `Loading`, and `Closed` posts `Closed`. I'll replace `pending(...)` with a plain `.value =` assignment on `mutableMessages`. That should be fine as long as `handleIntent` runs on the main thread, which probably holds since the UI calls it; I'd still like to confirm that. `Loading` must still set the result before launching and post no message, so observers see a result first. `versionName` keeps its fallback to empty on `NameNotFoundException`. It gets `@JvmField` so the Java-facing bindings can read it as a field. The same applies to a new `accountSettings` value, which tells the screen whether account services (the service OTP) are withheld on this install. What the layout does with it still needs a look.

A test should drive each `UiEvent` and check the posted `UiState` and the `Success(null)` result. It should also confirm that `Loading` posts nothing and triggers exactly one `checkVersionContinuation` call, with its response published as `Success`. Finally, `versionName` should come back empty when package info is missing.